The video list pager still reads its online settings through the old agent-package config entry point. The other modules are moving to a single online-config API, and this file should read "video_xn_lineshow" and "video_xn_time" through that same API. This keeps one access path and lets the old entry points be retired.

Today VideoListPager imports OnlineConfigAgent from the agent package. It calls getConfigParams twice. The first call reads "video_xn_lineshow", which decides the bottom hint for non-VIP users; only the exact value "false" turns the hint off. The second reads "video_xn_time", and an empty value there sets autoPlayInterval to 0. The codebase currently reaches online config through several classes in different packages (agent, core, api), with different method names. So I'm moving every call site to OnlineConfigManager in the api package and its getConfigValue. I'm not keeping a local wrapper, because one shared entry point is the whole aim.

Only the import and the two call sites change here. The key strings and the parsing of empty or "false" values stay the same. The thing I still need to check is whether getConfigValue can return null where getConfigParams returned an empty string. TextUtils.isEmpty handles null for autoTime, but I should confirm how mHintEnabled is compared. A test should pin down three cases: "false" hides the hint, an empty value keeps it, and an empty "video_xn_time" gives an interval of 0.